When a screen that is not in front is destroyed, for example an older screen behind the premium screen, the app probably treats it as if the visible screen had gone away: it forgets the current screen and resets the native ad state, such as consent. Only destroying the screen that is actually current should change this state. Otherwise ads misbehave on the screen the user is looking at.

AppClass tracks the visible screen through its lifecycle callbacks. onActivityResumed sets currentActivity, and onActivityDestroyed probably clears it and resets NativeAdManager.shared state (consentGiven and likely welcomeNativeEnabled) without checking which activity was destroyed. I still need to read that callback to confirm. A back-stack screen being torn down, or a transient activity finishing, would then wipe out the state that belongs to the screen in front. The fix is to act in onActivityDestroyed only when the destroyed activity is the same instance as currentActivity, and to return early otherwise. I prefer an identity check to comparing classes, since two instances of the same screen can coexist. I also need to check whether any other destroy-time side effect, such as enabling the welcome native ad, should sit behind the same guard.

The test resumes a PremiumActivity, sets consentGiven to true, and destroys an unrelated plain Activity. After that, currentActivity must still be the same premium instance, welcomeNativeEnabled must stay false, and consentGiven must stay true. It then destroys the premium screen itself and expects consentGiven to become false, so the reset still happens when the current screen goes away.